Data classes such as CommercialRoom fail to report missing required fields the standard way. When a payload lacks `id` or `name`, the deserialization constructor calls a helper named like an unknown-index reporter. It should raise kotlinx.serialization's usual missing-field error instead. The hash helpers carry a mix of names that should be made uniform so the classes read and compile consistently.

In CommercialRoom's deserialization constructor, a check `3 != (seenMask & 3)` catches a missing id or name. That branch calls `RouteUtils.throwUnknownIndices` with the serializer descriptor. Its name says "unknown indices", but the situation is missing required fields. kotlinx.serialization has a helper meant for exactly this, `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`. I'll import it and call it with the same arguments. I keep the `throw null` after it, because it only ends the branch for the compiler.

The same pattern appears in SituationItem, EpisodeObservationRequest, AiringSession and PendingPlacement, so they change alongside. hashCode calls `HashBuilder.mixString` and `HashCombine.mixInt`, while sibling classes use `hashString`, `IntHash.combine` and similar names. I'm renaming these to a single `combine` on HashBuilder and HashCombine. The argument order and the factor of 31 stay as they are, so hash values should not change.

Those helper classes still need a check that `combine` overloads exist for String, int and boolean. A test should confirm that decoding without `name` throws MissingFieldException, and that hashCode matches its previous values.